The shared formatting helpers are hard to read and maintain. They live in an abstract class called `a` in `com.google.common.reflect`, with companion functions named `A`, `B`, `C`, `D`, `E`, `F`, `b` and so on. Call sites all over the device screens read like `a.B(it, 0)` or `a.A(it, 1, true, "--", ...)`, and nothing in them says what the call does. The class and its helpers should have names that describe their job, so a reader can tell what each call produces without opening the helper file. Output must stay exactly the same.

This view-holder extension formats accessory readings through the companion functions of the class `a`. For the percent value, parsed with `NumberParser::parsePercent`, it calls `a.B` with zero decimals and a 0 to 100 range. For stored energy, it calls `a.A` with one decimal, `RoundingMode.FLOOR`, a 999999.9 cap and "--" as the null text. For instant current it calls `a.B(it, 0)`. For instant electricity it calls `a.A` with `RoundingMode.CEILING`. `A` is the full formatter and `B` forwards to it with defaults. The comments above the calls carry all the meaning, because the names carry none.

I'm renaming the class to `MergedHelpers` and giving each function a name that describes its behaviour: `formatNumber` for `A`, `formatNumberOrDash` for `B` and `formatNumberTextOrDash` for `C`. The helpers unrelated to formatting get names too, such as `varyFields`, `lenientFormat`, `descriptorRenderer` and `deviceEntryToNavDeviceDetail`. I considered splitting the class by topic. I'm keeping it as one class in the same package for now, because a rename changes no signatures, parameter names or defaults. Every call site then changes mechanically, and named arguments like `maximumFractionDigits` and `roundMode` keep compiling. In this file that means changing the import and the four calls. Elsewhere, the fully qualified `com.google.common.reflect.a.B` calls in the watt picker, floor heater and rule setting code need updating, as do the imported `a` calls in the ring and fuel-cell code. So does the thermo holder's use of `a.z`, which becomes `celsiusToFahrenheit`. I still need to search the whole project for any remaining `reflect.a` references, since the build only catches the compiled ones.

Because behaviour must not move, tests should pin the current outputs. A parsed 87.6 percent should print with no decimals and stay within the 0 to 100 clamp. An energy of 12.37 should show as 12.3 under FLOOR. Electricity of 3.21 should show as 3.3 under CEILING. A null input should give "--" from the dash variant.